Many public methods on PlayerNative, mostly the native bindings for channel control, samples, beat tracking and mix-down streaming, use opaque parameter names such as n, n2, n3, s, s2 and b. Anyone calling them from an IDE or reading the javadoc cannot tell which argument is a channel, a position in milliseconds, a volume, a login or a flag. Each parameter should have a name that says what it means. Behaviour, signatures and the order and types of arguments must stay exactly as they are, because callers and the native side depend on them.

PlayerNative is mostly a table of static native declarations plus some Java helpers such as removeNotifyListener. Some entries already have clear parameters, like SetReverse(int channel, boolean reverse) and GetSamplePosition(int sampleId, IntBuffer target, int len). Many others still take placeholder names: SetGain(int channel, int n2), SetLoopPoints(int n, long n2, long n3), setupBeatOptions(int n, float n2, float n3), and worst of all MixDownopenFileURL with a long run of s, n2 to n5, s2 to s7 and b. The javadoc on removeNotifyListener already speaks of a track and a listener, yet the code calls them n and n2, so the documentation and the code do not match.

The fix is renaming only. In Java, parameter names on a native method are not part of the JNI binding. The native symbol depends on the class, the method name and the descriptor, so renaming parameters changes nothing at link time or at call sites. That is why I don't introduce wrapper methods, enums or new types, even though some calls clearly take enumerated values such as format or type in MixDownopenFileURL. Changing types would be a real API change and would touch native code. I also keep the remaining names like the int i length arguments, b, and the n on sample and unload methods where I'm not sure what they mean. A name that says too much is worse than one that says nothing.

The names have to follow meaning I can defend. The sibling methods give most of it. GetPosition suggests SetPosition takes a position, and I name it positionMs on the assumption that the unit is milliseconds. That needs checking against the callers or the native side before I commit to the suffix, and the same goes for SetSamplePosition. The SetEq*, SetCutOff, SetResonance, SetHighPass* and SetVolumeMonitor methods get a neutral value. SetVolume and SetSampleVolume get volume. SetLoopPoints gets channel, start and end. FrameSearchBackward gets step, not frame, and SetFrameSearchLength gets length. For setupBeatOptions I read the two floats as minBpm and maxBpm and the int as sensitivity, and CalcBPMUnicode's i1 gets sensitivity to match. MixDownsetGain gets maxAmplitude and target. The streaming call reads as url, format, bitrate, login, password, type, port, mount, name, station, genre and isPublic, which fits an Icecast/Shoutcast-style source setup. I should confirm the order against the native implementation before I trust these names.

In removeNotifyListener the body changes only to use the new local names. The null check on notifyListeners, the get by track number, and the remove call that returns true only on success all stay as they are. The method still returns false for an unknown track or an empty registry, as its javadoc says.

Nothing else in the project needs to change. Callers pass arguments by position, and nothing in Java reflects on parameter names in a way that affects native methods. It is still worth a quick search to see whether any tooling or generated docs rely on the old names, though I don't expect any.

A test can't observe parameter names, so the real check is that the class compiles and the native library still loads and links every method. A smoke test that loads the library and calls a couple of the renamed natives, such as SetGain and SetLoopPoints on a valid channel, would confirm the bindings still resolve. A unit test for removeNotifyListener should pin down three cases: it returns false when no registry exists, false for an unregistered track, and true once after a registered listener is removed.